When no beacon is in range and no geofence is active, but the account of the last geofence is still stored, the detector tries to reload an empty geofence id and crashes. A locale sync with no active geofence crashes the same way. With no active geofence, neither path should load anything. The active account should stay cleared instead of the app crashing.

In the detector, the first branch handles an empty active geofence, but only when an active account is still set. In that case it clears the account and fires didExitAllRegion. If the geofence is empty and the active account is already 0, that branch is skipped. The else-if then compares the active account with getActiveGeofenceAccount. A stale geofence account, such as the -1 left behind by a geofence the user has left, makes them differ. The code then calls Integer.valueOf on the empty string, which throws. onSyncLocale calls Integer.valueOf on the active geofence without any check, so it fails the same way whenever no geofence is set.

I could clear the geofence account wherever the geofence is cleared, or catch the parse error. The first depends on every writer of the prefs getting this right. The second would hide genuinely bad data. A direct guard is more local and easier to read: reload only when the stored id is non-empty. I am adding that condition to the else-if and wrapping onSyncLocale in the same check. Non-empty ids are parsed as before. A test should set the geofence to "", the active account to 0 and the geofence account to 5, then range an empty beacon list. It should assert that nothing throws and the active account is still 0.